In FragDuerosLoginFailed's button-styling code, the tinted drawables for the back and retry buttons are held in locals named b4 and c4. The names say nothing about which button each drawable belongs to. That makes the code hard to read and easy to mix up when someone edits it. The locals should have descriptive names. Behaviour must not change.

The method loads alexa_button1 and alexa_button2 through SkinStrings.wrapDrawable and tintDrawable, using a color state list built from ThemeColors.colorActive and colorSelected. Each result goes to a local. If both the button and its drawable are non-null, the drawable becomes that button's background and the text color is set: colorSurface for backButton and colorActive for retryButton. The names b4 and c4 are unclear, and nothing ties either one to a button, so a swap during editing would pass unnoticed. I'm renaming them backBackground and retryBackground after the button each one styles. This matches the nextBackground and prevBackground naming used in the neighbouring Amazon fragments.

This is a pure rename, so the expressions, null checks and colors stay exactly as they are. A null drawable still leaves the default look, as the comment says. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, meaning which drawable and text color each button ends up with, should still hold after the rename.